The curvature computed from the level-set distance function is wrong in both the 3D and the 2D code paths. The pure second derivatives phi_xx, phi_yy and phi_zz subtract the far neighbour on one side instead of adding it. They therefore measure something closer to a one-sided slope than a second derivative, and mean curvature estimates come out meaningless. Anything that relies on this curvature, such as curvature-driven evolution or smoothing, behaves erratically. The pure second derivatives should use the standard central second-difference stencil so that curvature values match the shape of the interface.

In both curvature routines, the pure second derivatives are built as (phi[pos+2d] − phi[pos−2d] − 2·phi[pos])·0.25. That expression is an antisymmetric difference across the wide stencil with a centre term bolted on, so it is not a second difference. On a linear function it gives a generally nonzero result equal to the slope minus half of phi[pos]. On a symmetric bump it returns just −2·phi[pos]·0.25, whatever the curvature is. The mixed terms phi_xy, phi_xz and the others already use the correct cross stencil. The first derivatives are central differences with a 0.5 factor, which is consistent with a spacing-one grid.

The fix is to add the two far neighbours: (phi[pos+2d] + phi[pos−2d] − 2·phi[pos])·0.25. This is the standard second difference at spacing 2, and dividing by 2² gives the 0.25 factor. That matches the scaling and wide stencil of the mixed derivatives, which are also effectively built from half-differences. I keep the wide ±2 stencil rather than switching to the compact ±1 form with factor 1.0. The wide form makes the pure terms consistent with the first derivatives, because it is literally the central difference of central differences. It also leaves the rest of the curvature formula and the indexing alone. Stencil reach is unchanged, so whatever boundary margin the callers already keep for ±2 offsets still applies. I should check that the 2D and 3D routines are the only places with this pattern. The same typo may exist elsewhere in the project.

A test should sample a known shape on the grid, for example a signed distance to a sphere (3D) or circle (2D). It should check that the computed mean curvature near the surface matches 2/r or 1/r within discretisation tolerance. It should also check that a planar distance field (a linear phi) gives zero curvature, which the current code fails.